Model download work does not finish as expected. The wake-lock manager on the current source is probably no longer the type this work expects, so each run ends up as a retry instead of processing the config. Downloads should run and report their real result.

Right now the work takes `MetadataDecoder.currentSource?.wakeLockManager` and casts it to `ModelFileDownloader?`. It calls `process(config)` and casts the response to `ModelDownloadResult?`. A non-null result goes through `ModelDownloadWorker.toWorkResult(worker, it)`. A null source, manager or response falls back to `ListenableWorker.Result.failure()`. The comment says a manager of another type throws and ends up as retry. The manager that is actually installed is probably a `SensorDataProcessor`, which also exposes `process`. If so, the cast throws on every run and the work keeps retrying without ever downloading.

I will cast to `SensorDataProcessor?` and swap the import. I am keeping the hard nullable cast rather than `as?`, because a safe cast would quietly turn a wrong manager type into failure and break the retry behaviour the comment describes. The null fallbacks and the `CancellationException` handling stay the same. I still need to check whether `ModelFileDownloader` is used anywhere else. Tests should cover four cases: a `SensorDataProcessor` manager returning a `ModelDownloadResult` maps through `toWorkResult`, a null manager or response gives failure, a manager of another type gives retry, and cancellation is still handled.